The ad callback that every timed loader receives and keeps is stored under the bare name `listener`. In the Baidu loaders, that name sits next to `setListener` calls and `CompositeAdListener` wrappers, so it is hard to tell which listener a line means. We want the stored callback and the constructor parameters that feed it to have a clearer, ad-specific name. Behaviour must not change.

Each loader's constructor takes an `AdCallback2` and passes it to the `TimedAdLoader` super constructor. The loader then uses it as `listener` in three places. It passes it to `new BaiduNativeAd(context, nativeResponse, listener)`. It only calls `onLoadSuccess()` when it is not null. It wraps it in `new CompositeAdListener(listener, null)` when it sets the wrapper's listener at show time. I am renaming the inherited field to `adListener` in the base class. After that, every subclass that reads it has to follow, or the build breaks. That covers this feed loader, `BaiduInteractionLoader`, `BaiduFeedAd`, `AdType12Loader` and `BaiduFeedAdLoader3`, including their static accessors that read `loader.listener`. More files probably need the same treatment, and the compiler will find them.

I am also renaming the constructor parameters to `adListener` so the call sites read the same everywhere. The parameter only goes to `super`, so shadowing the field there does no harm. Inside the anonymous `CompositeAdListener` subclass, `adListener` must still resolve to the outer loader's field. I still need to check that `CompositeAdListener` has no member of that name that would capture it. A test should confirm three things: the same callback object still reaches `BaiduNativeAd` and the composite wrapper, `onLoadSuccess` still fires only when a callback was supplied, and the accessors return that same object.